The basal module's data-binding mapper treats the module as having no binding layouts, so every lookup misses. The loading layout, which a dialog inflates through data binding, therefore gets no binding: the mapper returns null for it. The mapper should recognise layout_loading by its layout id and by its tag, and return a working binding for it. Other layouts should still miss.

Right now DataBinderMapperImpl builds INTERNAL_LAYOUT_ID_LOOKUP as an empty SparseIntArray and InnerLayoutIdLookup.sKeys as an empty HashMap. Any layout id therefore resolves to nothing. In getDataBinder, the tag is read and a missing tag throws "view must have a tag", but nothing then matches, so the method returns null. A dialog that inflates the loading view through data binding gets no binding back. Nothing maps layout_loading to a binding class, and that is the cause.

I'll register com.hd123.basal.R.layout.layout_loading under a local constant, LAYOUT_LAYOUTLOADING = 1, and add the string key "layout/layout_loading_0" to sKeys, so both the id lookup and the tag lookup know the layout. Inside getDataBinder, a tag of "layout/layout_loading_0" constructs a LayoutLoadingBinding. That is a new binding class with no variables, so setVariable returns false and executeBindings does nothing. Any other tag for that id throws IllegalArgumentException rather than quietly returning null, because a wrong tag means the layout and the binding have drifted apart. Ids that aren't registered still return null.

Tests should check three things: the layout id resolves to a LayoutLoadingBinding, a mismatched tag throws, and an unrelated id still returns null. The overloads for multiple views, and the getLayoutId method that reads sKeys, also need a look to confirm they behave correctly with the one entry.